Several list builders and helpers use local variable and parameter names that don't match what they hold, which makes the code misleading to read. In the subscriptions list builder, the loadOffset parameters are named like fields (mListWrapper, mOffset, mLimit) even though they are plain arguments. The parsed results are called tdSubs and tdTesubs. Click handlers take an unnamed arg0. Please rename these so each name says what the value is, across this file and the related builders and services. Behaviour must not change at all. This is purely about readability and keeping future edits from going wrong.

In the subscriptions builder, loadOffset receives a LinearLayout, the JSON string, an offset, a limit and a filter. Its parameters are named mListWrapper, mOffset and mLimit. The m prefix in this codebase marks member fields, as with mType, so inside the method these arguments read like fields. A reader could easily think the offset is builder state rather than the page being requested. The parsed objects are called tdSubs for the league list and tdTesubs for the team list, which are hard to tell apart. The private loadLeagues and loadTeams helpers repeat mListWrapper as their parameter name. The two OnClickListener callbacks in updateRow take View arg0.

The cause is only naming that drifted. Nothing is functionally wrong. For type 5 the method parses a LeagueSubsList, returns on a parse error or a null result, sets the league search hint, sorts and filters, and takes a page through getSubArrayList. It draws rows only when that page is non-empty. Type 6 follows the same path with TeamSubsList and the team hint. All of this stays exactly the same.

I'll rename the layout parameter to holder everywhere it is passed down, and the ints to offset and limit. The parsed objects become leagueSubs and teamSubs, matching their types, and the click parameters become view. I could have renamed only the overriding method and left the abstract declaration in TDListBuilder alone, since Java doesn't require parameter names to match. But the abstract signature currently says v, and holder is clearer there too. Keeping one name for the contract helps anyone writing a new builder, so I'll update the abstract declaration as well. I'll avoid calling it listWrapper, because other builders may use a field with that shape and I don't want to imply a field again.

The same cleanup applies in nearby files. ListFragment's GamesV2 local named object becomes games. In the live and finished match builders, a variable named radiant_image actually holds the dire team's image, so it becomes dire_image. The finished builder's match_image holds the league image and becomes league_image. In LeagueGamesListBuilder, the TextView named win is actually the loser that gets struck through. In MatchUpdateViewTask, the int passed to run, shouldRun and runOnTick is named tick but carries a status. Its javadoc also refers to onTick and runSetup, which should say runOnTick and setUpRunOnce. I still need to check that subclasses overriding shouldRun and runOnTick compile unchanged; they should, since only parameter names move. In FCMManagerService, the broadcast intent called register becomes completeIntent, and the topic helpers take topic instead of s. I'll also drop a redundant (View) cast on a findViewById result.

The main risk is a missed occurrence that causes shadowing. In the subscriptions builder, a leftover reference to mOffset or mListWrapper would fail to compile unless a field with that name exists. If such a field does exist, the leftover would quietly compile against the field instead, which is the dangerous case. I need to check every reference inside both branches and both helpers, including the Arrays.asList calls and the addView pairs that add each row and its divider. The comments that mention mOffset should be updated to say offset.

There is no behaviour to test beyond what already exists. A useful check is a paging test on the subscriptions list. With offset 20 and limit 20 it should render the items from the twenty-first up to the fortieth, or fewer near the end, each followed by a divider, and a page past the end should add no views. Both league and team types should produce the same views before and after the rename, and a null parse should still leave the search hint untouched.